Several classes in the s8 package have opaque names such as d_2, K0_2, e1_2 and u_2. The classes are the address section, a form field, a field's trailing icon and a checkbox. Code that uses them is hard to read, and it is easy to confuse them with same-named classes in other packages (there are other u_2 and m_2 classes). Give these classes descriptive names that match what their doc comments say they are. Behaviour must stay exactly the same.

Today the s8 file declares d_2 (values b, autocomplete c, places flag d, country section j, field lists l), K0_2 (an open field with an id and a value), e1_2 (a data class of drawable, content description, tint flag and click), and u_2 (a checkbox whose n says whether it must be checked). Each already has a doc comment describing it, so the names say less than the comments do. I'm renaming them to AddressSection, FormField, TrailingIcon and Checkbox. These names follow the comments. I'm keeping the constructor parameters, property names and data-class shape unchanged, so nothing about equality, copying or field access moves. Q0_2 extends K0_2, so its supertype changes. FieldLists holds lists of K0_2, so its element type changes too. I'm leaving the other short names (Q0_2, U0_2, v_2, N, S_2) alone for now rather than widening the scope.

Callers have to follow. ActionHandler casts its payload to s8.d_2 and builds a List<s8.K0_2>. The tests construct s8.d_2, s8.K0_2 and s8.u_2 and cast to s8.e1_2. Similar renames are probably happening in q8, x8, D8, B5 and l6, and those need to land together so the build stays consistent. The existing tests should keep passing unchanged apart from the names. They cover the autofill icon appearing only when places are allowed, values filling by key, the null-country fallback to the n list, and the checkbox message only when the box is required and unchecked. They already pin down that behaviour is preserved.